The layer-block test in DispatchLambdaTest feeds DispatchLambda id 9 a hand-made provider returning 0.5f. So it never checks the scale the nav bar really uses. The test should go through the icon local's real default provider and assert the scale that provider gives.

Right now the test builds a Kotlin Function0 lambda that returns 0.5f. It passes that to DispatchLambda with id 9, invokes the result on a GraphicsLayerImpl, and checks that scaleX and scaleY are both 0.5f. That proves the block copies whatever its provider returns into both scales. It does not tie the test to the provider the bar actually passes in. The bar's icon local, app.liquid.NavBarKt.iconLocal, defaults to a provider of 1.0f. If that default or its type changed, this test would not notice.

So I'll pass iconLocal.defaultValue() straight into DispatchLambda in place of the lambda, and assert 1.0f for both scaleX and scaleY with zero tolerance. I still need to check that defaultValue() returns something DispatchLambda accepts as its provider. Probably it is the LocalProviderDefault whose a() gives 1.0f, as the new locals test checks for id 23. A short comment will explain where the 1.0f comes from.